Our test fixtures use real manufacturer model names ("XC40", "EX90") as sample car data, in the connected cars presenter test and in many other tests. We want every fixture to use neutral, made-up model names, so the suite carries no real product branding. The tests must keep checking exactly the same behaviour.

In ConnectedCarsPresenterTest, the cars list gives vehicle "B" the model "XC40" and the order vehicle "C" the model "EX90". The start test then checks that the owned titles are "Daily" and "XC40" and that the order titles are just "EX90". Only the fixture data carries the brand, so swapping in invented names such as "Aurora" and "Delta" leaves the presenter logic alone. The nickname falls back to the model, and cars are split into owned and order groups by vehicleType. The expected lists must change at the same moment as the fixture, or the assertions break.

The same sweep covers the other tests that use "XC40": invite-link car names, VIN lookup titles, image URLs, order decoding JSON and header text. I should map "XC40" to "Aurora" everywhere so the data reads consistently. I also need to watch derived forms, such as lowercase URLs and the hyphenated "My-XC40" that is decoded into "My XC40". Each test should go on asserting its original behaviour with only the names changed.